When a further page of articles loads in the home "attention" feed, the list tells its adapter that a range of items changed rather than that new ones arrived. Appended articles may therefore display or animate incorrectly. The adapter should be told precisely which new items were added at the end.

In `showArticles`, `upposition` is taken as `articleItems.size()` before any clear. On page 1 the code clears the list and calls `notifyDataSetChanged`. Otherwise it reads the new size into `postion2` and calls `notifyItemRangeChanged(upposition + 1, postion2 + 1)`. Two things are wrong with that. The items are new, so "changed" is the wrong event. And the second argument of the range call is a count, not an end position, so passing `postion2 + 1` overstates how many items there are. I'm switching to `notifyItemRangeInserted` with count `postion2 - upposition`, which is exactly the number of articles in this batch.

I keep the `+ 1` on the start. It is probably there because the adapter has a header row ahead of the articles, but that still needs confirming against the adapter. I also update the comment above `upposition` so it says "inserted" rather than "changed". A test should append a second page and check that the adapter gets one insert event, starting at the old size plus one, with a count equal to the batch size.